In the vitals screen, the chosen date range is stored on the view model under the names `patientId` and `visitId`, even though they hold formatted start and end dates. Anyone reading the paging, refresh or date-picker code is misled about what gets sent with `GetVitals`. The stored range should carry names that match what it actually holds, and behaviour should stay the same.

Right now `DateRangeSelectedHandler` formats the picked pair as "dd-MM-yyyy" and stores the two strings in `viewModel.patientId` and `viewModel.visitId`. It shows them in the header's `startDateText` and `endDateText`, then requests page 1. In the fragment, the scroll listener asks for `currentPage + 1` with those same two fields so the range stays applied while paging, and pull-to-refresh asks for page 1 with them. The code works, but the names suggest identifiers, and the paging comment repeats the wrong names. That invites someone to pass a real patient or visit id into those slots.

I'm renaming the two nullable String properties on `VitalsViewModel` to `startDate` and `endDate` instead of keeping the old fields with aliases, so nothing points at the misleading names anymore. Every reader and writer has to move with it: the paging call and its comment, the refresh listener, the handler, the other refresh path that uses the two fields, and the two clear paths that call the setters with null before requesting page 1 with no range. I also need to search for any remaining uses of the old accessors. A test should check that after a range is selected, the next-page and refresh requests carry the same two date strings, and that clearing the range sends nulls.